ColorPanic's activity code has some small redundancies. The score text view is looked up twice in a row. The click listener casts the clicked view to a Button it never needs. The volume calculation in playSound wraps int results in explicit float casts. The same cast pattern appears in SoundUtil, and SessionManager.getRating stores its value in a temporary before returning it. Tidy these up without changing behaviour, so the code reads cleanly.

During view setup, scoreText is assigned from findViewById(R.id.text_score) twice. A comment even notes that the second lookup returns the same view, so the second assignment does nothing. In ButtonListener.onClick the view is cast to Button only so that getTag can be called on it. getTag is defined on View, so I can call it directly and skip the cast. For the same reason the listener should work on any clickable view, not only a Button. In playSound, getStreamVolume and getStreamMaxVolume return ints, and assigning them to float variables already widens them. The explicit (float) casts add nothing. The division stays float-by-float, so the volume fraction is unchanged.

I deliberately keep the division between two float variables rather than inlining it. Inlining could silently turn it into integer division and always yield 0 or 1. The identical cast pattern in SoundUtil and the temporary in SessionManager.getRating get the same treatment for consistency. There is nothing new to test. Existing behaviour should hold: tapped tiles still resolve their Obj tag, and the sound still plays at the music stream's current level as a fraction of its maximum.